On the room-search screen (选房认购), the horizontal row of estates with rooms for sale is sized far too tall and leaves a lot of empty space below the items. The row should be exactly as tall as its tallest estate item, whatever the number of estates.

Right now the height is computed in two steps. First, the loop measures each adapter item with measure(0, 0) and adds the measured heights together. Then params.height takes that sum and adds the list's current getHeight() multiplied by count minus one. That would be the rule for a vertical list. Here xroomequalhouseHlv places its items side by side, so the height grows with each estate even though the items never stack. Three items of 100px in a list that is 200px tall come out at 700px.

Inside the loop I'll take Math.max of the measured heights instead of summing them. I'll then set params.height to that maximum, with no term based on getHeight(). Using the view's current height also made the result depend on the earlier layout pass, which was wrong. With a single estate the result doesn't change, because the old extra term was zero. A test should load more than one estate, check that every adapter item is laid out as a child, and assert that the list's height equals the tallest child's height.